When the code that collects the permission-request flow stops early, for example because it is cancelled or the screen goes away, the permission prompt dialog stays on screen. The flow should take the dialog down when collection ends. A leftover dialog can no longer report anything back to anyone.

Today PermissionRequestProducer builds the AlertDialog inline from its builder and keeps no reference to it. It then suspends in a bare awaitClose(). The PermissionDialogClickListener decides the outcome: it sends Unit if the permission is now held, and otherwise closes the channel with RefusedPermissionError. If the collector cancels before the user taps a button, awaitClose returns, but the dialog is still showing. Its listener would then try to send or close on a channel that is already gone. The clean fix is to hold the dialog in a nullable local and dismiss it in the awaitClose block, since that block runs whenever the producer scope ends. Cleaning up in the click listener would not help, because cancellation never passes through it.

The dialog stays null when the permission is already held, and the safe call handles that case. Dismissing after the user has already tapped a button should probably be harmless. That needs a check, because awaitClose also runs after a normal close. Something should confirm that awaitClose runs on the main thread so dismiss is valid there. A test should cancel collection while the dialog is open and assert that it is no longer showing. It should also assert that the already-granted path neither creates nor dismisses a dialog.